Catch blocks and a few other spots across the player screen and related classes each read `MemoryConstants.UNSET_VALUES` into a local array that is never used. These assignments do nothing. They make the empty exception handlers look as if they do work, and they keep an otherwise needless dependency on the `app.sales` package in classes that have nothing to do with sales. We want these dead reads and the matching imports gone, so the code says what it does. Every message send and database operation should behave exactly as it does today.

In PlayerActivity almost every try block that builds a `Message` and calls `serviceMessenger.send` ends in a catch that only assigns `long[] unsetValues = MemoryConstants.UNSET_VALUES`. The local is never read afterwards. So the catch already swallows the exception silently, and the assignment adds a field read and nothing else. The same thing appears at one point in the path that calls `uiHandler.handleMessage`. It also appears in catch blocks that send message codes such as 113, 114, 117 and 199, and in the group of methods that put a bundle on a message before sending it. The only reason PlayerActivity imports `app.sales.MemoryConstants` is these reads.

The need is clarity and decoupling, not a behaviour fix. Anyone reading the catch blocks could take the line for some kind of recovery or reset, and there is none. I could replace each line with a log call or a comment. That would change what the code does, though, and would mean choosing a logging policy for dozens of sites. Here I want the narrowest change: delete the unused local and leave each catch empty, with its current exception variable name, whether `e`, `e1` or `ignored`. Whether these handlers should log is a separate question. The line in the `uiHandler.handleMessage` path sits between a comment about synchronous handling and the `return`. Taking it out leaves that `return` where it is.

The same pattern runs through other classes. MessagingTask, the bookmark delete and edit listeners, CryptoHelper, ClickDispatcher and DeepLinkParser all have it. So do the two receipt and purchase status handlers and PlayerButtonClickListener2. In several of them the read is not in a catch at all. In the two handlers it sits before `return false` and just after `json.toString(2)`. In DeepLinkParser it sits right after `data.toString()`. In the bookmark edit listener it comes after the dialog is shown. Because the value is never read in any of these places, removing it changes no control flow. I will clean them up together and drop each file's `MemoryConstants` import. Other places may still use the class or use `UNSET_VALUES` in a meaningful way, so I need to search before deciding whether the class itself can go. For now I leave it in place.

Edge cases are few. Reading a static final array field has no side effect, unless the class's static initializer does something. That still needs a look: if the first touch of `MemoryConstants` runs real initialization, these catch blocks may have been triggering it by accident. I also need to confirm that no later code in any of these methods uses a variable called `unsetValues` or `unsetValues2`. In DeepLinkParser the second name suggests the first was still in scope, so I should check that nothing reads it further down.

Tests should pin down that behaviour does not change. A failing `serviceMessenger.send` must still be swallowed without crashing the activity. Both handlers' `handleBody` must still return false for empty input and for malformed JSON, and true for valid JSON. The purchase status result must keep its current rules around `error_code`. Beyond that, it is enough that the build compiles with the imports gone.